The R front end has picked up clutter that makes it harder to read and raises compiler warnings. A regex match is computed and thrown away, a byte counter is declared and never used, strings are converted to strings again, and the Windows check compares against a bare literal instead of the shared value the rest of the GUI uses. The demo `main` also has a needless null assignment and confusing names like `commands2` and `arrayTag`. I want this tidied so the class reads cleanly and warns about nothing. Behaviour must not change: the same R script text, the same process launch, the same output.

Right now `RGui` does several things that have no effect. While it works out an R install's version from a folder name like "rw281", it calls `oldRDirs.matcher(loc)` and discards the result, so nothing uses that match. The file-reading method declares `totalBytes` next to `nBytes` but only fills a `ByteArrayOutputStream` in 512-byte chunks. When it builds the R assignments, it calls `s2.toString()`, and `s2.toString().toUpperCase()` for booleans. `s2` is probably already a String, so the call is redundant, but I should confirm its declared type before dropping it. `runRTerm` compares `os` against the literal "WINDOWS", and the comment repeats that literal.

I'll remove the dead matcher call and the unused counter rather than try to find a use for them. The version logic works from `locName.startsWith("rw")`, and reading the file needs no running total because the whole stream is decoded at once. For the OS check I'll compare against `OS_WINDOWS`, which probably sits in `StatGUI` next to `os`. I need to check that it exists and holds exactly "WINDOWS". If it doesn't, the Windows branch would silently become the Mac branch, because any value that doesn't match goes to `runRTermMac`. The comment gets updated to name the constant instead of the string. Dropping `toString()` is fine only if `s2` is a non-null String. Plain concatenation would print "null" where the explicit call would have thrown, so I want to be sure that difference can't come up.

In `main` I'll set `p` straight from `r.runRTerm()` and rename `commands2` to `commands` and `arrayTag` to `output`. The old names hint at some earlier purpose that no longer applies. Before renaming to `commands` I need to confirm that name isn't already taken in that method. The `lines` array stays as it is. The same tidy-up belongs in the nearby GUI classes. `StatGUI` has unused `Dimension` and `Iterator` imports, an unused iterator in `validateParameters`, and a `Dimension` that the message dialog adds up but never reads. `DialogUtility` has a stray `new JButton("OK")` and unused width and height values. `TestStatGUI` has `(Object)` casts that the `Parameter` constructors probably don't need.

A test should check that the generated R script is unchanged: a boolean "true" still becomes `TRUE` and numbers stay unquoted. It should also check that `runRTerm` still picks the Windows path when `os` is the Windows value, and that the file reader still returns the same decoded text.